The channel manager's singleton accessor is called getInstance2. The odd suffix suggests there is another getInstance or that this is some variant, and every caller has to use the awkward name: the base activity, the thematic and channel-list screens, the navigation drawer, and the tests. It should be reachable under the conventional name, getInstance, so the API reads like other singletons in the app. Behaviour must not change: the same lazily created single instance everywhere.

ChannelManager exposes its singleton through a static method named getInstance2(Context). It uses double-checked locking on the class, and its doc comment says the context is used only on the first call. Later calls return the existing instance and ignore the context. In this activity I reach it in four places: resolving the channel and sub-channel for a drawer item, opening a channel's home, invalidating the cache when the account changes, and looking up subcategory items to choose between the channel home and the thematic area. The name is unclear. It hints at a second accessor, and it makes every call site look suspect.

I want to rename the method itself to getInstance rather than add a forwarding alias. An alias would keep both names alive and leave the question of which one is canonical. The rename is purely mechanical. Every caller has to move with it: this activity, ThematicActivity, ChannelHomeActivity, ChannelListActivity, NavigationDrawerFragment, and the tests (ChannelManagerTest, ThematicActivityTest, MyTVActivityTest, ShellTest). Behaviour stays identical. The same static instance field is returned, and the invalidate call on logout still targets it. I should check there is no other getInstance(Context) on ChannelManager that this would clash with, and no reflection that uses the old name.

No new test is needed. The existing tests already go through the accessor and will pin the behaviour under the new name. That includes ThematicActivityTest, which resets the instance field by reflection and expects a fresh manager with no channel 104.